The enrollment start screen no longer builds against the rest of the app. Its calls into the analytics logger, the enrollment view model, the one-shot event wrapper and the custom label views use parameter and member names that do not match what those classes declare. Sibling screens such as the dashboard and pairing screens have the same kind of mismatch. Please bring this screen back in line so it compiles again. It must behave exactly as before: the same analytics events with the same IDs, the same titles, and the same navigation to regular or SPIN pairing.

This fragment sets three translated labels, logs six analytics events through SplunkUtils.logEvent, and observes two LiveData streams of one-shot events. loadSteps drives the toolbar step indicator and needSpinMigration decides where the continue flow goes. The logic is sound. It fails because the call sites use names the callees probably no longer declare, or never declared. The labels go through setLabel(...). The logger gets named arguments category, event and splunkModel. The view model is read through getSplunkModelEnrollment(), getOwnership() and isPinSet(). The event wrapper is read as contentIfNotHandled.

I check each against its declaration. The label views probably expose a settable label property. The logger's parameters are probably named process, eventID and splunkModelEnrollment. The positional call in the SPIN fragment passes "Enrollment", then a null, then the event ID, and further on the enrollment model, which fits that reading. On the view model, splunkModelEnrollment, ownership and isPinSet are probably properties, so the accessor-call forms do not resolve. The event wrapper goes the other way: getContentIfNotHandled looks like a real function and not a property, so I call it as one. Each name gets fixed in the direction its declaration requires. I don't flip every site to property syntax by reflex.

I could add overloads or aliases to SplunkUtils and the view model that accept the old spellings. That would keep this file as it is, but it leaves two vocabularies in place, and the other fragments are being moved to the declared names too. So I adapt the call sites. The logger keeps a single signature, and every screen uses the same parameter names.

The control flow has to stay exactly as it is. The SPIN check is still ownership?.carModel?.hasSPIN() == true, so a null ownership or car model still counts as a car without SPIN and shows page 1 of 2 at once. Both observers still return early when the content has already been handled. That keeps a redelivered event, for example after a configuration change, from redoing toolbar work or navigating twice. The pairing condition is still "PIN set and no migration needed". Every other case goes to SPIN pairing. The continue branch still reads enrollmentViewModel.carModel.hasSPIN(), which already uses property access. The event ID strings must not change by a single character, because dashboards key on them. That covers enroll_step_1, enroll_click_privacy_link, enroll_click_terms_link, enroll_click_continue, enroll_click_terms_checkbox and enroll_click_privacy_checkbox. The process stays "Enrollment" throughout.

Other screens need the same treatment and I'll go through them together. The dashboard's pairing button builds a SplunkModelEnrollment inline, and its field names need checking against that model too. It also reads vin, modelType and isSpinSet from its view model. The pairing fragment logs with older parameter names and sets labels the old way, and isNewModelYear there looks like a function. The SPIN fragment imports navGraphViewModels from the wrong package. I still need to look at the remaining enrollment screens for leftovers of the old names.

The main check is that the module compiles. Beyond that, a fragment test with a mocked logger should assert that the six event IDs reach SplunkUtils.logEvent with process "Enrollment" and the view model's model object. A second test should post the same event twice on needSpinMigration and confirm it navigates only once. It should also cover both branches: PIN set without migration goes to pairing, and anything else goes to SPIN pairing. A third should cover null ownership and confirm the toolbar shows page 1 of 2 without asking for the SPIN version.